The binding class for the top gainer/loser row exposes its graph image and its exchange-type label under the names arrowIcon and valueText. Code that uses this row expects the names imgStockGraph and txtItemExchnageType, which match the naming used in related binding classes. The fields should be renamed to those names so that callers compile against the expected API. No behaviour should change.

Right now TopGainerLooserBinding stores the iconImage constructor argument in a field called arrowIcon and the txtValueSymbol argument in a field called valueText. The fields are assigned by parameter position, not by name. Callers that use this row probably expect imgStockGraph and txtItemExchnageType, so I only rename those two fields. The odd spelling in txtItemExchnageType has to stay as it is, because anything that refers to the field must match it exactly. The constructor signature and parameter order stay the same. So do the other fields: icon, trendIcon, root, symbolText, priceText, changeText and percentText. That way nothing that calls the constructor needs to change. Other binding classes are getting the same kind of field renames, so this one should follow the same approach.

The Javadoc on the constructor names arrowIcon as the target of iconImage, so that comment must be updated as well or it will be wrong. Every reference to arrowIcon or valueText elsewhere, such as adapters or view holders, still needs a check and an update. Otherwise the build breaks. A test should build the binding with distinct mock views and confirm two things: imgStockGraph holds the iconImage argument and txtItemExchnageType holds txtValueSymbol. The test should also confirm that trendIcon and root still receive iconTrendingArrow and rlTrending.